Tapping the withdraw button on the charm screen crashes if the minimum withdrawal amount has not loaded yet, or if the server sends it as a decimal such as "30.5". A failed withdrawal request also gives no feedback. Withdrawing should work with any numeric minimum, and failures should tell the user.

In the bt_tx case, the click handler parses the balance charmNum as a double. It then compares it with Integer.parseInt(value), where value is the minimum that GetSysParam stores. If value is still empty because the request has not returned or failed, parseInt throws. If the minimum has a fractional part, parseInt also throws. Either way the activity goes down. I'll parse value with Double.parseDouble, matching how charmNum is handled, so "30" and "30.5" both compare correctly.

When value is empty, I'll call GetSysParam again and break out instead of guessing a default. That way the user retries once the real minimum arrives, and we never let a withdrawal past an unknown threshold. Separately, the withdraw request's onError callback is empty, so a failure is silent. I'll show a "提现失败" toast there.

Tests should cover an empty value, which should trigger a re-fetch and no dialog. They should also cover a decimal minimum, and the boundary case where balance equals the minimum, which opens the password dialog.